ConfirmDialog and PositiveDialog no longer build against the shared base dialog's current contract. How it supplies its body layout, and how it looks up child views, no longer match. Both dialogs should compile again and behave exactly as before: same layout, same button handling, same non-cancelable behaviour.

Today ConfirmDialog supplies its layout by overriding a Kotlin property, bodyLayoutRes, with a getter. It assigns findViewById(R.id.positiveBtn), R.id.title and R.id.content_text straight into non-null fields, relying on inference. The cancel lookup already uses an explicit type argument plus !!. That pattern suggests findViewById on the base probably returns a nullable, generic result now. The base probably also declares the layout as an abstract getBodyLayoutRes() method, which a Kotlin val cannot override. So I will override getBodyLayoutRes() as a function returning R.layout.dialog_confirm. I will copy the cancel lookup's style for the other views: explicit KGUIButton or TextView type arguments, then !!.

A missing id then fails at once in init, before contentView.text or movementMethod is touched. PositiveDialog needs the same two fixes, using dialog_positive. A test should show that each dialog inflates its own layout and finds every view. It should also show that the highlighted text appears and that neither cancel nor an outside touch dismisses the dialog.